The reporting helper's calls around the plugin update prompt are misleading. The same "report" name is used both to show the waiting dialog and to close it. Readers of the plugin update callback cannot tell that it closes dialog 0 before it moves on. The call sites should say plainly whether they show or dismiss a dialog, and the behaviour should stay the same.

Today PluginResultCallback calls EventReporter.report with the plugin loader and 0 in both onSuccess and onFailure. After that, onSuccess starts the update check and shows the confirm dialog, and onFailure calls onPluginFailed with the page key. PromptPresenter uses a three-argument report with the same loader and id 0 just before it requests the plugin update. So one overload probably shows dialog 0 and the other probably takes it down again. That opposite effect is hidden behind a single name. The click listeners use the two-argument form with ids 4, 11 and 12 in the same way.

I am renaming at every caller rather than adding comments, because comments drift and the overload stays ambiguous. The id 0 and the call order must stay the same: the dismissal comes before startUpdateCheck and showConfirmDialog, and before onPluginFailed. Every user of the old names needs the same update. That covers PromptPresenter, PluginActivity, the retry, confirm, abandon and settings listeners, and CloseClickListener, whose reportClose probably hides the input method. A test should check that success dismisses dialog 0 and then shows the confirm dialog. It should also check that failure dismisses dialog 0 and then calls onPluginFailed with the page key, true and false.